The IDF time series parser fails on input that does not arrive all at once, such as a named pipe or a slow stream. It rejects a valid grid file with an IOException about too few bytes, or it quietly reads the wrong values, because it treats a partial delivery as the whole record. A file that arrives in pieces should parse exactly like the same file read from disk. This matters for any import that takes its data from a stream rather than a plain file.

Right now `readDataBytes` and `readNextRecordFromBuffer` each make one `stream.read(bytes)` call and compare the count against the expected size. A single `read` on a `BufferedInputStream` can return fewer bytes when the underlying source has nothing more buffered yet, even though the stream has not ended. So a short count is not proof of a truncated file. The per-cell loop that fills `values` also ignores the return value of `read(readBuffer)`. It can decode a float from a half-filled or stale buffer. I'll switch all three to `readNBytes` with an explicit offset and length. That call keeps reading until the requested count is reached or the stream ends, so a short count really does mean early end of stream. The existing length checks and their IOException messages stay unchanged. This matters because `hasComment` relies on the exception from `readNextRecordFromBuffer` to detect a missing tail, and that must still work at a real end of stream. I'll update the two javadoc comments so they say "early end of stream" instead of "short read".

The test should keep the plain-file assertion and then feed the same bytes through a `mkfifo` pipe in two writes, 60 bytes and then 28, with a pause in between. The output must match the plain-file output exactly. The pause pushes the split into the middle of a read the parser is waiting on. The writer runs as a daemon thread so a failure doesn't hang the test run.